The login view model no longer lines up with how the application instance is reached. Other code, including the new utility and support-payload classes, gets the app context through a static accessor on `STMainApplication`, but the login screen still reads it as a property, so it probably no longer builds. It also upper-cases the login and register button titles with a Kotlin call that is deprecated. The login screen should build cleanly again and behave exactly as before: same titles, role check, language label, version text and pre-filled user id.

The login view model reaches the application context by reading `STMainApplication.instance`. It does this in `isEFM`, `isLogin`, `isValidRole`, `getSelectedLangText`, `versionText`, `userNameText` and `getOptionButtonDrawable`. The Java classes that now use the application, such as `STSupportPayload` and `STSystemUtils.getBuildNumber()`, call `STMainApplication.getInstance()`. That suggests the application class now exposes the instance through a static getter. If that getter is a plain Java-style static method, Kotlin does not treat it as an `instance` property, so the property reads here probably fail to compile. Separately, `loginText()` and `registerText()` are upper-cased with `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated.

The smallest fix is to call `getInstance()` at every site and leave each surrounding call unchanged. I could add a Kotlin-side property or an extension that brings back `instance`. That would be a second way to reach the same object and would hide what the Java side exposes, so I call the getter directly. For the titles, `uppercase(Locale.getDefault())` is the supported replacement and keeps the same locale-aware rules, so casing still follows the current device locale, including locales with special casing rules. I keep the explicit default locale rather than dropping to the no-argument form, which uses the invariant locale and would change results.

The behaviour around these calls has to stay as it is. `isValidRole` must still treat a null or empty role as invalid. `getSelectedLangText` must still fall back to "English" when the stored name is null or empty. `versionText` keeps its format of version label, version and build number. The `userNameText` getter still writes a stored id into `loginInfo.userId` and returns it, and returns "" without touching `loginInfo` when nothing is stored. The getter's result is a Java platform type, so nullability is not checked here any more than it is in the Java callers. Other Kotlin files that still read `STMainApplication.instance` need a look too, because they would break the same way.

Tests should check a few things. The button titles come out upper-cased under the default locale, and a locale with special casing rules could be set to confirm they follow it. `isValidRole` returns false for both null and "" and true for a real role. `getSelectedLangText` returns "English" for a missing name. `userNameText` fills `loginInfo.userId` only when an id is stored.